The password-reset SMS screen pulls its countdown timer, base fragment, nullability annotations, drawable loading and preference access from packages that don't match what the other account screens use. The names are unclear, and the same job is done by a different helper in each screen. This makes the screen hard to follow and hard to keep in step with its siblings. It should use the same shared pieces as the forgot-password and WeChat-login SMS screens and the standard AndroidX helpers. Its behaviour must not change: the countdown starts only after the server accepts a send, and the commit button still enables and disables on input.

Right now ResetPwdSmsFragment imports CountDownHelper from timer, BaseFragment from a bare base package, NonNull and Nullable from a bare annotation package, DrawableLoader from compat, SpUtil from prefs, and fully qualified nullness.NotNull and nullness.MayBeNull on createView. The public countDownTimer field is typed as CountDownHelper. The send-SMS callback creates a CountDownHelper with clickGetSms and waitGetSms only when the response code is "200", and otherwise shows msg through ToastHelper. The text watcher calls DrawableLoader.getDrawable to swap between btn_enable and btn_disable when the untrimmed length is greater than zero. None of this is wrong in behaviour. The problem is that the sibling fragments are moving to a common set of dependencies, and this one would be left behind with its own unclear wrappers.

I'm aligning it with the others rather than keeping thin local wrappers. SetWechatLoginSmsFragment already uses timer.SmsCountdown. ForgetPwdSmsFragment is moving from its own CountDownButton to SmsCountdown with the same two-view constructor, so the countdown type becomes SmsCountdown. Drawable loading becomes ContextCompat.getDrawable, which is the standard AndroidX call that DrawableLoader presumably just forwards to. The annotations become androidx.annotation and org.jetbrains.annotations. BaseFragment comes from com.valvovo.app.life.base, and SpUtil from app.util, as in SetWechatLoginSmsFragment. I also update the comment in the send callback so it names the new type.

Things to check. countDownTimer is public, so any code that reads it as a CountDownHelper needs a look. SmsCountdown needs to accept (clickGetSms, waitGetSms) in that order and start counting on construction the way CountDownHelper did; that probably holds, given ForgetPwdSmsFragment makes the same call. app.util.SpUtil must provide the same method used to read "SP_PHONE" for the phone number, so I'll check that call site. ContextCompat.getDrawable can return null, but setBackground accepts null, so nothing new breaks there. The ResetPwdIdFragment and ForgetPwdSmsFragment edits are the same kind of change and go in alongside this one.

A test should pin the behaviour that must not move. A send answered with code "200" creates countDownTimer and starts the countdown on the two views. A non-"200" reply leaves countDownTimer as it was and shows the server's msg as a toast. Typing any character, a lone space included, makes btnCommit clickable with the enabled background. Clearing the field makes it unclickable with the disabled background. The phone number still comes from the SP_PHONE preference, not from the choose step.